The settings screen's view model no longer lines up with the payment details repository, whose subscription API has been renamed alongside matching updates in other view models. Its account-ID change, subscription cancel, payment-details flow and user-code fetch still call repository methods by their old names. The view model should call the repository's current API. Its own action methods should also read as actions, so the settings screen builds again and behaves as before.

Right now `SettingsViewModel` delegates to `paymentDetailsRepository` through `changeAccountId`, `cancelStripeSubscription`, `getPaymentDetails` and `getUserCode`. Each call except the payment-details flow runs in `viewModelScope.launch` and posts its result with `postValue`, and the `try/catch` posts `false` for a failed cancel and an empty string for a failed code fetch. Other view models are moving to repository names like `observeSubscription` and `cancelOTPSubscription`, so this class has to follow or it breaks. I plan to point the account-ID submit at `purchaseSubscription(newCode)`, the cancel at `getCurrentSubscription()`, the flow at `observeSubscription()` and the code fetch at `verifyPurchase()`.

I'm also renaming two of the view model's own methods. `getUserCode` looks like a getter but returns nothing and only fills `userCodeData`, so `fetchUserCode` says what it does. `changeAccountId` becomes `submitAccountId` so it no longer shares a name with the old repository call. `cancelStripeSubscription` and `getPaymentDetailsFlow` keep their names so fewer callers have to change. The fragments or activities that call the renamed methods need updating too.

Before relying on this, I still need to check the return types of the new repository methods. `subscriptionStatus` is a `LiveData<Boolean?>`, and the payment-details flow's element type may have shifted now that `ApiResultState` is generic in other view models. The cancel path in particular needs a look, since `getCurrentSubscription` must actually cancel and give back the Boolean it posts. Tests should pin down that each view-model method calls the expected repository method and posts its result. They should also check that a thrown exception still yields `false` for the subscription status and `""` for the user code.